The log-off screen swaps its fragments through calls like `a()`, `b()` and `f()`. These names are unclear, and it is hard to tell whether each step adds or replaces a fragment. The fragment code is being made readable across the app, and this screen should match. Its behaviour must stay the same, including the tags that Back handling looks up.

Today `LogOffActivity` shows its three steps through one-letter methods on the support FragmentManager. `showDoLogOff` and `showLogOffSuccess` call `b(...)` with the container, fragment and tag. `showApplyLogOff` calls `a(...)` with the same shape of arguments. Each chain then ends in `f()`. I read these as `replace`, `add` and a plain `commit` after `beginTransaction`, and I'll spell them out that way.

I have to keep the two kinds of step distinct. The apply step adds its fragment to `fl_container`. The do and success steps replace whatever is in it. Other screens in this sweep end their transactions in `commitAllowingStateLoss`. I won't borrow that here: it would change what happens when state is already saved, and these calls should keep plain commit semantics.

The tag strings stay exactly as they are. The comment warns that "LogOffSuccessFragment" must match the lookup in `onBackPressed`, or Back stops exiting the app.

A test should walk the flow, apply, then do log-off, then success. It should check that `findFragmentByTag` resolves each tag in turn. It should also check that pressing Back on the success step still exits.